DeviceInfo and its sibling helpers call string and equality routines through opaque single-letter classes such as bc.l_2 and jc.g_2. Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime names, and the behaviour should stay exactly as it is.

In DeviceInfo the static initialiser takes the device name and lowercases it with Locale.US. It sets isPrc with l_2.b(prcProperty, "true"), which is a null-tolerant equality check. It then calls g_2.f on the "ro.product.name" property with "smith_retcn" and throws the result away. Neither name says what it does. I map l_2.b to Intrinsics.areEqual. I map g_2.f to StringsKt.endsWith with ignoreCase false, which is the default form of that two-argument call. The same mapping is being applied across DebugFlags, ObserverWrapper and the callbacks, so the names should match everywhere.

I keep the discarded endsWith call instead of dropping it. The comment says its result is unused, but removing it is a separate decision and this is only a rename. A test should pin down that isPrc is true only for exactly "true". It should also check that isPrc is false when the property is null or "TRUE", and that deviceName stays lowercased in Locale.US.